The KDoc comments on the tests in FileJobsTest start with job numbers such as "Job 16:" and "Job 17:". Those numbers point to an external numbering that readers of the test file cannot see and that can drift out of date. Each comment should describe only the behaviour the test checks, with no numbering.

The KDoc on filesAreDownloadedShownAndAttached begins with "Job 16:". The KDoc on aDocumentIsCreatedWithTypeCounterpartyContractAndFile begins with "Job 17:". After the prefix, each comment describes the scenario fully: downloading and showing a file, attaching a file to a draft and refusing a wrong kind of file, and creating a document with type, date, number, counterparty, contract and file. The numbers add nothing a reader of this file can follow, and they would go wrong if the job list were renumbered. I am dropping the prefix and capitalising the first word that remains, "A" and "From", and leaving the rest of each sentence as it is.

Test bodies, names and annotations stay the same, so no behaviour changes and nothing new needs a test. Other test classes built on JobsHarness probably carry the same "Job N:" prefixes, so I still need to check them and treat them the same way for consistency. That way the next numbered reference does not survive in one file only.